TagsAdapter calls library members through unclear short names: the import `org.apache.commons.a.a.a_2`, a method `a_2.a(...)` for tag text, and `.e()` on the Snackbar. These don't line up with the real APIs, so the adapter is hard to read and probably doesn't compile against the actual libraries. Tag chips should still show "#" plus the capitalized tag. The offline notice should still appear, falling back to a Toast.

Right now bindHolder sets each tag's text to "#" plus the result of `a_2.a(tags.get(position))`, imported from `org.apache.commons.a.a`. In the no-connection branch of the click handler, it builds a Snackbar and calls `.e()` on it, inside a try. If that throws, the catch shows a Toast instead. These names are unclear and don't match any API I can rely on. From how they're used, the tag call is word capitalization (Commons Lang's `WordUtils.capitalize` in `org.apache.commons.lang3.text`), and the Snackbar call is `show()`. I'll switch to those real names and leave the behavior alone. The try/catch and Toast fallback stay exactly as they are.

The same renames are needed in sibling files. TrendingStoriesAdapter, TopStoriesPagerAdapter, ShelfTitleIssuesActivity and EntitiesAdapter have the same Snackbar and WordUtils uses. AppConfig, IssueAdapter and TitleAdapter have other unclear calls. The build also probably needs Commons Lang 3 as a dependency, which still needs a look. A test should check that a lowercase tag like "news today" renders as "#News Today", and that with no connection the Snackbar appears, or the Toast does if the Snackbar throws.